The ad slot and related core classes import same-package types under misleading aliases, for example ConfigReader imported as RemoteConfigs. That makes call sites confusing to read and search. References should use the real type names, with behaviour left exactly as it is.

SplashAdSlot lives in package app.core and imports app.core.ConfigReader as RemoteConfigs. It uses that alias only to call getValue("getInstance(...)", "gn_noti_open_ad") when choosing between placements 27788 and 27644. The alias adds nothing, because the type is in the same package. It also hides which class is being called. The same name RemoteConfigs is reused elsewhere for SummaryAdDefaults in AdBase, so one name points at two different classes, and that is plainly confusing. I will drop the import and call ConfigReader.getValue directly.

Keeping the alias and renaming it to something consistent would still leave an indirection that a grep for ConfigReader misses. Removing the same-package aliases is cleaner. Several sibling files get the same treatment: SummaryAdManager, SummaryOverviewShower, AdBase, ReusableAdCache, the search reporter and WeatherRootView. Behaviour is unchanged. The source != 0 check and the asBoolean fallback that keeps remoteOn false stay as they are. Any other same-package alias still in use needs a look. A compile check plus the existing placement-selection behaviour are what need to hold.